When the React Native onboarding screen is recreated, as on a rotation, its login event opens the login screen twice, or more after repeated recreations. The view model outlives the screen, and each new screen starts event collection again. Each JavaScript event should be handled exactly once no matter how often the screen is rebuilt.

Right now `collectEvents` in `OnboardingReactNativeViewModel` launches a fresh coroutine in `viewModelScope` every time it is called. The composable provider calls it from a `LaunchedEffect` with a constant key, so it runs once per entry into composition. A recreated fragment re-enters composition while the view model is retained. Leaving composition cancels only the effect, not the coroutine in `viewModelScope`, so the old collector keeps running and a new one joins it. Each extra collector handles `triggerNavigateToLogIn` again.

I'll keep the launched `Job` in a field and return early while it is still active. Moving collection into `init` could also work, but the same guard works for all three view models with no change to their call sites. If the job finishes or is cancelled, a later call should start a new collector, which the `isActive` check allows. The country selection and account settings view models get the same change, and the provider comments need updating. The test should recreate the activity, check that the stream's subscription count stays the same, and check that one event starts exactly one login activity.